The operation base classes force every API call to pick a result type parameter, `<T extends Result>`, even though each operation only ever hands back a Result through a holder. API authors have to carry that parameter through ServiceOperation, BinderServiceOperation and ResultHolderImpl for no gain. The wanted outcome is operations and their holders without the type parameter, so a simple call can be written as a plain anonymous subclass.

ServiceOperation today is declared with `<T extends Result>`. It extends BinderServiceOperation<T>, builds a fresh ResultHolderImpl<T> in its constructor, and threads ResultHolderImpl<T> through invokeService and invokeWithBinder. Yet invokeWithBinder ignores the holder and just calls invokeOnBinder, so T does nothing here beyond being passed along. Callers read the outcome through getResult(), which returns a plain Result, so the generic is probably only ceremony. Since BinderServiceOperation and ServiceCall are losing their parameter too, this class has to follow or it won't compile.

I'll drop the type parameter and use raw-free, non-generic ResultHolderImpl everywhere in this class. I could keep a generic on the holder alone, but nothing here reads a typed result, and API-specific holders can add their data by subclassing. So a single non-generic holder is simpler. Every existing subclass that writes `ServiceOperation<Something>` still needs a look and has to be updated. A test should enqueue an anonymous BinderServiceOperation and check that the PendingResult's await returns the expected status code after connect.